The view binding classes, TopIndicatorBinding among them, spell out every view type by its fully qualified name: in field declarations, constructor parameters, getRoot return types, local variables and casts. That makes them noisy and hard to read next to ordinary hand-written Java. The request is that these binding classes use short type names backed by normal imports, like the rest of the codebase. Their behaviour, public signatures and the missing-view error must stay exactly as they are. Sibling bindings such as BottomSheetOnTheGoBinding and LoadingButtonBinding need the same treatment.

Right now TopIndicatorBinding writes android.widget.FrameLayout for the root and com.google.android.material.card.MaterialCardView for topIndicatorCard everywhere. That covers the rootView field, the topIndicatorCard field, the constructor, the getRoot override, the local in bind and the cast when the binding is built. The file imports only LayoutInflater, View, ViewGroup, the androidx annotations, ViewBinding and ViewBindings, and app.meep.R. So the long names are only a matter of how the code is written. They change nothing about how it runs.

I'll add imports for android.widget.FrameLayout and com.google.android.material.card.MaterialCardView and use the short names throughout. The only risk is a name clash. Besides these two widget types, this file refers only to View, ViewGroup, LayoutInflater, ViewBinding, ViewBindings, R and the androidx annotations, so nothing collides. The signatures resolve to the same types, so callers are unaffected. That includes BottomSheetOnTheGoBinding and BottomSheetOnDemandBinding, which hold a TopIndicatorBinding and call TopIndicatorBinding.bind. Their own references should drop the package qualifier as well, since they are in the same package, app.common.databinding. The bind logic stays the same: find R.id.topIndicatorCard with ViewBindings.findChildViewById, break to missingId if it is null, and otherwise cast rootView to FrameLayout. The NullPointerException message "Missing required view with ID: " stays the same too.

There is no runtime change, so the real test is that the project compiles. A binding test could inflate top_indicator and check that bind returns a FrameLayout root and a non-null topIndicatorCard. It could also check that a view without that id still throws with the same message.